The referral screen crashes with an IndexOutOfBoundsException when the instructions list holds fewer than three entries. It should instead render whatever instructions exist and treat missing ones as absent, so short or partial referral data no longer brings the activity down.

Right now, whenever instructions is non-null, the binding reads indexes 1, 2 and 0 unconditionally. Any list shorter than three entries therefore throws, even an empty one. The comment above that block even documents the throw. Index 1 ends up in instruction2 for stepOneView, index 2 in instruction3 for stepTwoView and subtitleView, and index 0 in instruction for primaryMessageView and the response message view. The code that follows already checks instruction2 for null before using it, and probably does the same for the other two. So leaving a missing entry as null fits how those views are already handled.

I am guarding each read with a size check and falling back to null. I am not catching the exception or skipping the whole block, because that would drop index 0 when only one or two entries exist. I also update the comment. A test should bind lists of size 0, 1, 2 and 3 and confirm there is no crash and the right views get filled. I still need to check that instruction and instruction3 are null-checked downstream.